The album screen's code doesn't build against the real EventBus, Glide and RxJava libraries. Calls such as EventBus.c().j(...), Glide's .k()/.m()/.t() and Observable.b(...).h(...).r(...) have short names whose meaning is unclear. CustomToast is reached through INSTANCE, and the "collected" text color points at a drawable in another package. I want this file to use the libraries' ordinary public API and this app's own resources, with the same behaviour as now: the same events posted, the cover blurred off the main thread, and the same toasts and colors. That way it compiles and can be read and maintained.

Almost every library call in this fragment uses short method names with no clear meaning. Events go out through EventBus.c().j(...). The music-box edit screen is fed through EventBus.c().m(...). Both cover loads chain Glide calls like .u(new RequestOptions()) or .b(ImageOptions.getCornerOptions4()), then .k() and .m(listener), and the first ends with .t(). The blur runs through Observable.b(...).h(AndroidSchedulers.b()).t(Schedulers.c()).a().r(...), and the blur helper ends its subscriber with subscriber.a(). None of these are the documented methods, so I need to tie each one back to its real counterpart from how it is used. The other holders in this pass already do the same mapping: PlayHolder, DragLayoutLeftHolder and MainActivity.

Most of the mapping follows from context. The plain j calls are ordinary posts, so they become EventBus.getDefault().post. The m call is different. It fires right after startActivityForResult(intent, 100), before the edit activity can have registered, so it has to be postSticky or the box would be lost. On the Glide chains, k is asBitmap, m is listener, and t is submit. The submit fits because that first load only wants the bitmap for the listener, not a target. The two option calls used different letters, and I keep that difference. The first becomes setDefaultRequestOptions with a fresh RequestOptions, and the second becomes applyDefaultRequestOptions with the corner options, matching PlayHolder's use of applyDefaultRequestOptions. Changing those would alter whether options replace or merge.

For Rx, the chain becomes Observable.create, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), asObservable() and subscribe. The blur helper then finishes with onNext followed by onCompleted. This keeps the current contract. The blur work happens on io, and setTopBackground runs on the main thread. I keep observeOn before subscribeOn as it is now, since in Rx 1 the order of those two doesn't change which thread does which work.

Two changes are not mechanical. CustomToast.INSTANCE becomes CustomToast.instance at every toast site. I still need to check that CustomToast really exposes a static field with that name, since DragLayoutLeftHolder now imports CustomToast as well. The collected-state text color is currently ResUtils.getColor(com.px.R.drawable.abc_popup_background_mtrl_mult). That is a drawable id from a foreign package passed where a color is expected. I point it at com.dianyinge.com.R.color.green, which is probably the intended highlight. I need to confirm that resource exists and looks right next to icon_collection_normal_selected. The uncollected branch keeps its own color.

Some things stay exactly as they are. Event classes and their tags don't change. The filtering in onEventInterAlbumFragment2Hide, the logTag/typeCode matching in the attention handlers, and both listeners still returning false are untouched. Because the listeners return false, Glide still puts the cover into iv_album_path while the blurred copy goes only to the background. BitmapSaver calls in blur are not changed. Beyond the files already in this pass, any remaining callers of the odd names elsewhere will need the same treatment before the module builds.

To verify, the first check is that the module compiles. After that, an instrumented or manual check should confirm a few things:
- Editing a music box opens the edit screen with the box filled in, which depends on the sticky post.
- Tapping collect with no songListInfo shows the "数据还未加载成功" toast.
- Collecting turns the label to "已收藏" in the new color.
- "Play all" posts EventOpenPlay before EventPlayAll.
- The album header gets a blurred background set on the main thread.
- Tapping the singer avatar from a SingerFragment-tagged album posts the hide-by-singer-id event rather than opening a new pane.